The welcome-screen start tests are long-winded and partly duplicated. Each one hand-rolls a frame-by-frame polling loop to catch where the welcome screen routes to. The guest-to-log-in route is also checked here, while the log-in tests begin from that same route anyway. The test suite as a whole repeats the same steps (sign-in, routing waits, drawer rows, going offline) in many files. The start test should keep only what is its own: the application starts, the welcome screen shows its version, and a signed-in user is routed to the drawer exactly once. The guest route should be covered once, where log-in is tested.

Right now StartTest has a private routeFromWelcome helper. It launches Activity_Welcome, checks the splash version text "V2.1.2", and then loops up to 300 times. Each pass draws 16 frames and asks AppHost.nextStarted for an intent. After that it draws 500 more frames, asserts that nothing else was started, and asserts that the welcome screen is finishing. Two tests use it. withoutSessionGoesToLogin expects Activity_Login. withSessionGoesToDrawer first writes isGuest=false into the account preferences and expects Activity_Drawer.

The polling loop is the same kind of wait that DrawerTest and others write out by hand, so I'm moving the shared steps into AppHost. Here that means a routed(activity, ms) call that draws frames until the activity routes. I give it 4800, which matches the old 300 by 16 frames. The guest case becomes the opening of LoginTest's first test, since that test must reach the log-in screen from the welcome screen anyway. That file still needs editing so it really starts from Activity_Welcome with no session and asserts Activity_Login. Once one test remains, the helper isn't worth keeping, so I fold it into a single withSessionGoesToDrawerOnce. The application-level checks, getActivityManager and AppConfig.notificationManager being non-null, move into that test so they still run. The Activity_Login import goes.

The test must still pin down four things: the version text, that routing happens within the time budget, that a second route never follows within 500 further frames, and that the welcome screen finishes and targets Activity_Drawer. One thing to watch: routed has to fail clearly rather than return null if the deadline passes. Otherwise the later getComponent call fails with an unhelpful null-pointer error. I'll check that in AppHost.